The FTMS control-point callbacks in the workout activities branch on bare numbers such as 0, 4, 5 and 7 for op codes and result codes. A reader cannot tell what each branch handles, and a mistyped value would go unnoticed. The handlers should read in protocol terms while behaving exactly as they do now.

In this activity, onSuccessResponse restarts the workout when op code 0 comes back and needRestart is set. It runs the workout on op code 7. onFTMSRequestError treats result 5 by flagging needRestart when the failed op was 7 and then re-requesting control permission. Result 4 disconnects after a delay and sets FeatureWorkoutTargetHeartSetupActivity.connectFailType. Those meanings (request control, start or resume, control not permitted, operation failed) live only in my head or in scattered comments. ControlPointDataType from com.pelvira.ble.profile.ftms already holds the op codes, so I will compare against named constants there instead of literals. That is better than adding local comments, which can drift from the values they describe. It also keeps one source of truth if the protocol values are ever checked.

The same pattern sits in Sprint8Activity, VaActivity, PaceActivity and the goal-workout callback class, so they need the same treatment. The result-code constants must hold 4 and 5, and the op-code constants 0 and 7, or the behaviour changes. Because the branches are switch cases in some files, these must be compile-time constants. A test should confirm those values and that each callback still takes the same branch for each pair of inputs.